On the password-setting screen, if the first password is rejected (for example "密码由字母和数字组合"), the confirm field stays locked even after the user corrects the password. The user can never reach the confirm field, so they cannot finish setting a password. Correcting the rejected field should make the other field usable again.

In PassSetFragment, a validation error on one password field locks the other field. This probably happens in the focus-change handler, which makes the other field non-focusable in touch mode. Nothing ever turns that back on. After "abc_123" is rejected and the user types "abc1234", mPassConfirmEdit still refuses focus. The confirm field has the same problem in reverse with mPassEdit. I want to keep the lock itself, since it stops the user from moving past an error. The natural point to lift it is when the user edits the field that has the error. Each field's onTextChanged already runs on every edit, so I set the other field focusable in touch mode at the top of that method. It runs before the length checks, so any edit unlocks the other field, even if the new text is still invalid. The focus handler can lock it again on the next blur.

The test starts from a freshly registered phone. It enters an invalid password and moves focus to force the error, then checks the error text. It then corrects the password and asserts that the confirm field's requestFocus returns true. Finally it completes the flow and checks that the user can log in with "abc1234".